In the YouTube chat list, host avatars sometimes show the wrong person after scrolling. The profile lookup is asynchronous, so when a row is recycled for another chat, an earlier lookup can still finish and draw its photo or initials into the reused row. Each row should only ever show the avatar of the chat it currently displays.

On every bind, `ItemYoutubeViewHolder` asks `UserProxy.getProfile` for the host's profile. The callback hops to the UI thread and either loads `event.HostPhotoUrl` into `headIconView` with Picasso or draws initials with `FaceLoader`. Nothing links that callback to the bind that started it. A holder that is rebound before the response arrives therefore gets two writers racing for the same view, and the late one wins. A Picasso load already queued from an earlier bind can also land after the new content. I capture the bound `data` in a final local named `bound`. In both runnables I return early when `chat` no longer matches it. `chat` is probably the field the bind updates, so I need to confirm that before relying on the check. Before starting the new lookup, I call `Picasso.cancelRequest(headIconView)` to drop any in-flight load.

I use a per-bind identity check instead of trying to cancel the `UserProxy` request, because the code offers no cancel handle for it. If the same `Chat` object is rebound, the check still passes, which is correct. The cancel only covers Picasso loads, not `FaceLoader`, so the guard does the main work. A test should bind chat A, rebind the holder to chat B, and only then fire A's callback. It should assert that `headIconView` shows B's avatar and is not touched by A.